The popup classes built on BasePopup reach their inflated content view through an accessor called getView2. The name is unclear and gives no hint that it is simply the popup's root view. Every popup subclass should use one clearly named accessor for that root view. Readers and anyone writing a new popup should not have to puzzle over the odd name, and behaviour must stay exactly as it is now.

Right now SectionSelectPopup calls getView2() in initViews to find the cancel button, title view and RecyclerView. It also calls it to hang the dismiss-on-tap listener on the root, and again in showWithTitle to build the full-screen PopupWindow. ActionSheet, PictureTipPopup, DatePickerPopup, TimePickerPopup and EffectSelectPopup follow the same pattern. Nothing is broken, but the name is unclear and gets repeated in every subclass. The fix is a pure rename to getView() in BasePopup and at every call site, done together so the build stays consistent.

I would rather rename than add a second alias alongside getView2. Two accessors for the same view would invite drift between them. The rename is safe only if getView() does not clash with another method BasePopup already has or inherits with a different meaning, so I still need to check the base class. I also need to search the whole project for leftover getView2 callers beyond these six popups. Behaviour should not change: the same view IDs are looked up and the same listeners and window setup are used. The useful check is that each popup still inflates, that tapping the dimmed root or cancel dismisses it, and that the project compiles with no getView2 reference left.